The gas station service never finds the stored OAuth token or token secret. It looks up the account user data under the literal text "OauthUserAccount.ACCOUNT_USER_DATA_TOKEN", which is not the key the data is stored under. OAuth never gets configured, and it retries on every intent. The service should read the credentials the account actually holds so authenticated requests work.

In the `!isOauthConfigured` branch, the service calls `accountStore.getUserData` with quoted strings that spell out constant names, "OauthUserAccount.ACCOUNT_USER_DATA_TOKEN_SECRET" and "OauthUserAccount.ACCOUNT_USER_DATA_TOKEN", rather than using the constants themselves. Unless those constants happen to hold exactly that text, and they probably do not, both lookups return null. The null check then skips registration, the flag stays false, and the next intent tries again and fails the same way. The fix is to import `OauthUserAccount` and pass its `ACCOUNT_USER_DATA_TOKEN_SECRET` and `ACCOUNT_USER_DATA_TOKEN` constants. Referencing the constants, rather than copying their current values into new literals, keeps reader and writer in sync if a value ever changes.

The same mistake of quoting a constant name appears elsewhere. The helper's receiver reads "ServiceContract.EXTRA_COMMAND_HASH_CODE", and it should use `ServiceContract.EXTRA_COMMAND_KEY`, since it must match the extra the service copies back. Both mappers fetch "com.selvara.BaseORMMapper.EXTRAS_PARSER_MOC" instead of `EXTRAS_PARSER_MOC`. A wrong key there gives a null context and then a NullPointerException. A test should store a token and secret on an account and check that the service registers credentials and sets `isOauthConfigured`. It should also check that a missing secret still leaves the flag false.